In PartyActivity, the field that holds the PartyImageAdapter for the row of sign-up avatars is named aiAdapter. The name does not say what the adapter does, and it reads like a leftover from some other screen. It should get a name that plainly says it is the party's image adapter. That way anyone reading setDetail, onItemClick or the list setup can tell at once what it feeds. Behaviour must not change.

The activity keeps a PartyImageAdapter in a private field, aiAdapter. That field is created during setup, attached to the party_userlist RecyclerView with setHasFixedSize(true), and given the activity as its item click listener. Later, when listpim is non-empty and headImage is set, setDetail hands listpim to the adapter and calls notifyDataSetChanged. The "ai" prefix is unclear and says nothing about the avatars. A comment in onItemClick also names the field, because it explains why the positions index listpim directly.

I want a pure rename to imageAdapter, which matches the PartyImageAdapter type and what the field holds. I'm not folding it into a larger cleanup, such as renaming listpim or the misspelled postion parameter. Keeping it to the one field keeps the change easy to check and free of risk. The field is private, so every reference is inside this activity. Those references are the setup block, the two calls in setDetail, and the onItemClick comment. The comment must change along with the code, or it will name a field that no longer exists. I still need to check that nothing reaches the field by its string name, for example through reflection. That seems unlikely.

No logic moves. The visibility checks on listpim.size(), the setData/notify sequence and the click-through to MianPersonalInformationActivity all stay exactly as they are. The test to pin down is that the project compiles and the avatar row still fills and responds to taps as before.